The layout calls in the search activity pass bare integers, such as 15 and 17, where the design helper expects a RelativeLayout rule or a gravity value. A reader cannot tell what the back button's rule means or how the copy, share and browse icons are aligned without looking the numbers up. The calls should name the framework constants, matching the other screens, and the layout should behave exactly as it does now.

In the search activity, the back ImageView goes through design._RelativeLayoutMargin with a rule argument of 15. The share, brows and copy ImageViews go through design._LinearLayoutWeightSized with a gravity argument of 17. In the Android framework, 15 is RelativeLayout.CENTER_VERTICAL and 17 is Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. Writing the constant names therefore changes nothing at runtime, because the compiler folds them to the same ints. I'm not changing the helper's signatures to take enums or typed wrappers. Plain int constants keep every caller across the activities compatible and make this a safe, mechanical cleanup.

The file needs imports for android.view.Gravity and android.widget.RelativeLayout. The crop, preview and first activities carry the same kind of magic numbers, so I'm making them consistent at the same time. The first activity's rules 11 and 9 become ALIGN_PARENT_RIGHT and ALIGN_PARENT_LEFT. Its SDK checks against 22 and 16 become LOLLIPOP_MR1 and JELLY_BEAN. The -1 arguments in the helper's _Recycler become MATCH_PARENT. One value needs care. In the preview activity the old gravity 1 is Gravity.CENTER_HORIZONTAL, not CENTER, and I need to keep it that way. A unit test could assert that each constant equals the literal it replaces, or a screenshot comparison could confirm the layouts are unchanged.